Many of the static setters in the LogAPI facade have misleading parameter names, and so do the matching consume setters in LogBiz. The card count, diamond count, distance, hero id, item id and max level are all passed in a parameter called "time". The various param setters take a parameter called "conut", which reads like a misspelled "count". Anyone reading the API or looking at IDE hints sees the wrong meaning. Each parameter should be named for the value it carries. Behaviour, method names and signature types must stay exactly the same.

Right now the LogAPI class is a thin static facade, and every method forwards to LogBiz.getInstance(). Several of those methods name their argument after something unrelated. setConsumeCardNum, setConsumeDiamondNum, setConsumeDistance, setConsumeItemId and setConsumeMaxLevel each take an int called "time", and setConsumeHeroId takes a String called "time". setDeathParam, setConsumeParam, setChargeParam and setPageParam each take a String called "conut". In LogBiz the same six consume setters repeat the "time" name before they pass the value to consumeLog.setCardNum, setDiamondNum and the rest. The names look like copy-and-paste from a neighbouring time setter, and "conut" is unclear. Either way they say nothing about the value.

My fix is to rename each parameter after the field it feeds: cardNum, diamondNum, distance, heroId, itemId and maxLevel. The four param setters take "param", which lines up with the existing "param2" siblings. setDeathGameTime keeps the idea of time but becomes "gameTime", so it matches setDeathGameStar's "gameStar". In LogBiz I only touch the six consume setters, because those are the ones carrying the "time" name. Whether other LogBiz methods such as setDeathParam or setChargeParam also use "conut" still needs a look. If they do, I'd like to fix them too, but that isn't essential.

I considered renaming the methods themselves or adding clearer overloads. I'm rejecting both, because callers throughout the game probably reference these methods by name, and changing names would ripple outward for no gain. Java parameter names are not part of the call-site contract, so renaming only the parameters keeps every caller compiling unchanged and doesn't touch binary compatibility. Adding Javadoc alone would leave the misleading names in place.

There are a few edge cases. Inside each method body the new name must replace every use, or the code won't compile. There's no risk of shadowing a field, because these are forwarding methods with a single statement. Types stay as they are: setConsumeHeroId keeps its String, and the rest keep int. Reflection or documentation tools that read parameter names would see the new names. I doubt anything depends on that, but a quick search for the old identifiers is worthwhile.

Tests can't detect a rename, so a test only needs to confirm that behaviour is unchanged. For example, calling LogAPI.setConsumeCardNum with a value should leave that value on the consume log's cardNum, and the same should hold for diamondNum, distance, heroId, itemId and maxLevel. It's also worth checking that the param setters still land in the param field, not param2. That catches any accidental swap while I edit these near-identical methods.